Laying out the whole outline text in PUtilities.LayoutAllOutline still uses the old simple layout view and its range-layout call. The outline editor's child view is now the paged layout view, so the method should use that view's layout call. Without it, outline text no longer lays out correctly.

Today LayoutAllOutline takes the SimpleTextView's document, gets the child view from te.getUI().getView().getChildView(), casts it to SimpleLayoutView and calls layoutRange(0, 0, 0, 0, 0, dc.getAreaEndOffset(docOffset)) with docOffset set to 0. The layout code is moving to PageLayoutView, and the related comment code already calls presentation-side helpers in place of TextControl's getEWord route. If the child view is now a PageLayoutView, the old cast probably fails or points at a class that has gone.

I'll keep the method as it is and change only the import, the cast and the call, to PageLayoutView and relayout, passing the same six arguments. That way the whole area, from offset 0 to the area end, still gets laid out. I still need to check that relayout reads those arguments in the same order as layoutRange, and look for other callers of SimpleLayoutView. A test should run LayoutAllOutline on an outline document and check that it throws no ClassCastException and lays out text all the way to the area end.